The pay screen's order events (order creation, payment progress steps and payment failure) only go to the ordinary info log, so they never reach event reporting, and the order funnel cannot be analysed. Each of these should be reported as a named event carrying its JSON payload. The debug-only trace in the success notification currently goes through an unclearly named helper from an outside library. It should go through the app's own debug logging so it is consistent with everything else and still shows only in debug mode.

Right now every order milestone in PayActivity, namely "orderCreateAction", "orderPayProcess" (logged in two places) and "orderFail", is passed to Logger.i along with a JSONObject. That only writes a log line, so the payloads are visible locally but are never recorded as events. I'm sending each of them through Logger.reportEvent2 instead, using the same name and the same object, so the event names and fields stay the same. In notifyPaySuccess the debug trace calls com.facebook.appevents.g_2.t, which is unclear and not ours. Switching it to Logger.logDebug keeps it behind the AdConfig2 debugMode check.

The tricky part is pooling. Three of the call sites hand the JSONObject back to PoolRegistry right after logging, and the code notes that the object must not be touched after that. So reportEvent2 has to either serialise the payload synchronously or copy it before returning. If it queues the live object for a background thread, a recycled object could send the wrong or empty fields. Someone needs to check how reportEvent2 handles this. The progress-step site at the end of the step builder never releases its object, so it is unaffected either way.

I'm leaving the try/catch blocks around JSON.parseObject alone, so malformed intent extras still can't crash the screen. A test should pin down three things: each milestone produces one reported event with the expected name, the payload holds fields such as uuid, current_coin and current_gift as they were before release, and the debug trace is emitted only when debugMode is on.